The Army class stores the party, hero stats, inventory and gold under names that say nothing about what they hold. Gold is called `timer`, the inventory is `troops`, hero levels are `cardLevels`, experience is `progress`, and the level-up flag is `unitReady`. HP and MP appear as `currentHp`, `baseHp`, `currentAtk` and `baseAtk`. Anyone reading the battle, town or inn code has to work out each meaning from how it is used, and misreadings are easy. I want these fields and helpers named for what they are, with the Army tests reading the same way, and no change in behaviour.

Today Army keeps every party-wide piece of state in static fields whose names don't match their use. `timer` is gold: the inn subtracts the lodging price from it, a quest costs 1000 of it, and encounters add gold to it. `troops` and `troopCount` are the item inventory, and `addTroop` and `removeTroop` stack and consume items. `cardSlots` and `cardCount` are the party order and its size, and `startValues` maps a hero index to an actor kind, starting at 10 for the first four. The inn's full restore copies `baseHp` into `currentHp` and `baseAtk` into `currentAtk`. That second pair is really MP, which `currentAtk` hides completely. `cardTable` holds per-hero skills, gated by `unlockThresholds`, and the five `MAX_TIME_*` caps of 999 are really stat caps.

The problem is only naming, but it is the kind that causes real bugs. Someone touching the inn code could reasonably think it restores attack. Someone touching a skill that costs 3000 could think it spends time. So I'm renaming the fields to their roles: `money`, `items` and `itemCount`, `party` and `partySize`, `heroKinds`, `heroLevels`, `exp`, `hp` and `maxHp`, `mp` and `maxMp`, `skills`, `leveledUp`, `skillUnlockLevels`, and named attack, defense, magic and speed caps. The behaviour methods follow: `addHero` and `removeHero`, `addItem` and `removeItem`, and `gainLevels` instead of `advanceTurn`.

I considered keeping the old names and adding comments, or adding accessor methods with good names over the old fields. Comments drift, and accessors would leave two vocabularies in play across BattleScene and GameScene, which index these arrays directly in many places. A straight rename keeps the direct static access the code already relies on and leaves one name per concept. The stat arrays also need regrouping, because the old set (`currentAtk`, `baseAtk`, `maxAtk`, `range`, `cost`, `cooldown`, `bonusAtk`, `bonusDef`, `bonusHp`) doesn't line up one-to-one with attack, defense, magic attack, magic defense and speed plus their bases. I need to map each old array to its real role carefully rather than assume a position-for-position swap. Values must stay identical: caps stay 999 and the unlock table rows stay the same.

The edge I watch most is that `maxHp` already exists as a field. Renaming `baseHp` to `maxHp` collides with it, so I have to check every current reader of the old `maxHp` and decide what it really held before folding the two together. `hp` is also a common local name in callers, and the test itself has a local `hp`, so shadowing has to be checked wherever a method both declares `hp` and means `Army.hp`. BattleScene reads `party[slot]` and indexes `equipment` and `heroKinds` by it, and those index expressions must stay exactly the same.

Every user of Army has to be updated: BattleScene's level-up reset, party loading, item use and the money-spending skill, and GameScene's quest fee, inn check and restore, and gold reward. Save and load code, menus and any other readers of these fields probably need the same treatment. That still needs a full search, since a missed static reference fails to compile, but a reference routed through reflection or a save format keyed by name would not.

The Army tests should keep asserting the same behaviour under the new names. Item stacking reaches 99 without adding a new kind. Consuming more than is held returns false and leaves the count alone, and consuming the last one removes the entry and shrinks `itemCount`. Adding a hero twice doesn't duplicate them, and removing one closes up `party` with -1 at the tail. `gainLevels` turning 14005 exp into level 15 with 5 left over sets `leveledUp`, raises `maxHp`, refills `hp`, and unlocks only the level-15 skill. Going from 98 to 99 still grows the hero.